The room settings screen still imports its SDK types, such as RoomSummary, RoomMemberSummary and Optional, from the old org.gallarel.android.sdk package. The rest of the app is moving to the org.matrix.android.sdk package, so these references need to follow for the code to compile against one consistent SDK.

RoomMembersObserver observes a LiveData of room member summaries and keeps a LiveData of an Optional room summary. All of these types come from org.gallarel.android.sdk, partly through imports and partly through fully qualified names in the constructor signature. RoomSettingModel builds these LiveData objects, and it is moving to the org.matrix.android.sdk types. Once it does, the observer's declared types no longer match what it is handed, and the build breaks. The fix is to point both imports and the inline Optional reference at org.matrix.android.sdk.api.

This is a straight package rename. The class names and API shapes stay as they are, so onChanged and onMembersChanged should need no changes. I could add type aliases to bridge the two packages, but that would leave two names for the same SDK and keep the old package around. Renaming everywhere is cleaner. Other callers in the project probably still reference org.gallarel and need the same rename, so I will grep for any leftovers. The check that matters is a clean compile, plus confirming that the member list still updates on the room settings screen.